The lucky-king and invite dialogs are supposed to be capped per user: shown while they have been shown fewer than maxCount times, with the count recorded after each showing. Today the frequency check cannot be used the way LuckyKingViewModel needs it. The view model launches it as the coroutine block on the IO dispatcher, but the check is not usable as a block. It also still talks to the database through a DAO accessor and write helper that no longer match the Room-based database module. The capped dialogs and their stored counts should work again against the current database layer.

Right now DialogFrequencyCoroutine is a plain class holding id, maxCount, helper and mode, plus a suspend checkDialogFrequency. That function picks a count key prefix from the mode, with the invite prefix as the fallback, gets a DAO through daoOne(), and resolves the user id. If the stored funFrequency (treated as 0 when absent) is below maxCount, it runs LuckyKingDialogSuspend on Dispatchers.Main. After that returns, it either writes a new row starting at frequency 1 or increments the existing row. Both writes go through EnvironmentHolder.runDatabaseCall with a FunTimesWriteAction, using write action 0 or 1.

There are two problems. The first is that LuckyKingViewModel launches this object itself as the coroutine block on IO. That means it has to be a suspend lambda of arity 2, with create, invoke and invokeSuspend. As a plain class it is not. The second is that the database layer now works on Room's SQLiteConnection model. FunTimesActionCallback is now a Function1 that takes the connection and a DispatchHolder3 host. It inserts through the host's secondary and updates through its tertiary. The DAO I need is reached through dispatchHolderDao(), and its database sits in primary. The old daoOne(), db and runDatabaseCall path has to go.

I'll make the class extend SuspendLambda(2, completion) and implement Function2. It gets a small state machine on a label field. At label 0 it sets label to 1 and runs checkDialogFrequency through a suspend lambda, invoked with this object as the continuation. If that returns COROUTINE_SUSPENDED, the state machine passes the marker on. Otherwise it finishes with Unit. On resumption at label 1 it calls result.getOrThrow(), so a failure inside the dialog or the DB write is rethrown instead of swallowed. create builds a fresh instance carrying the new completion, and invoke creates it and starts invokeSuspend. I considered wrapping the call in a lambda inside the view model instead. But the view model already expects this object as the block, so I'm shaping the class to fit that.

The completion parameter goes into the constructor between helper and mode. The code that constructs this class has to be checked and updated for that order. For the writes I'll call performBlocking on dbDao.primary, cast to NoffaDB_Impl, keeping the same false/true flags as before, with FunTimesActionCallback(dbDao, funTimesData, 0 or 1). The withContext call needs LuckyKingDialogSuspend cast to suspend CoroutineScope.() -> Any?. That only works if that class really has the matching suspend-lambda shape, which I still need to confirm.

The logic itself stays the same. The strict less-than check against maxCount is unchanged, the dialog still runs before any write, a missing row still becomes a new row at frequency 1, and an existing row still gets plus one. Since the write comes after withContext returns, an exception in the dialog means no count is recorded. Other users of daoOne(), such as the music loading code, probably need their own accessor changes, and those have to be done alongside this.

A test should launch the block the way the view model does. With a count below maxCount, it should show that the dialog runs on Main and that a row is inserted at frequency 1 or incremented. At maxCount, there should be no dialog and no write. Mode 0 and another mode should produce their respective keys. A failure thrown by the dialog should reach the caller and leave the count untouched.